In AccountsTest, the password-reset tests each start with the same steps. Four tests open the chooser from the Creators tab, tap "Log in", then tap "Forgot password". Three of them then also type the tester's e-mail, tap send and wait for the reset form to appear. This repetition makes the tests harder to read. It also means a change to that flow has to be made in several places. I want the shared steps written once, so each test reads as what it checks, with no change to what any test does.

Four tests repeat the same opening: forgotThenResetWithTheServersToken, forgotWithAnUnknownEmailOrWithoutNetworkSaysSo, aResetAnsweredAfterTheScreenIsRecreatedDoesNotCrash and resetWithoutNetworkLeavesTheFormReadyForAnotherTry. Each calls chooserFromCreators, taps R.id.loginBtn and then R.id.forgotPassword. Three of them go on to type "tester@example.com" into R.id.mail, tap R.id.btnSend and wait until R.id.token is present. The unknown-e-mail test stops after opening the forgot screen and types "nobody@example.com" instead. Copy-paste is the whole cause. The class already has small private helpers such as chooserFromCreators and signInWith, so more of the same fits.

I'm making two nested helpers rather than one with a parameter. forgotPassword covers the chooser, "Log in" and "Forgot password". resetFormForTester calls forgotPassword, then sends the tester's address and waits for the token field. I considered one helper that takes an e-mail. But the unknown-address test does not wait for R.id.token; it waits for a toast. A single helper would need a flag for whether to wait, and that reads worse than two plainly named steps. Each helper gets a short Javadoc in the style the file already uses.

Behaviour has to stay the same for each test. The order of taps, typed text and the waitFor condition must match the current inline code exactly. In resetWithoutNetworkLeavesTheFormReadyForAnotherTry, cutNetwork must still come after the token form is shown, as it does now. The network is only cut after the helper returns, so that holds. The recreated-screen test and the network test still read backend.lastResetToken("tester@example.com") after the helper. That matches because the helper sends exactly that address.

No production code changes and no new test is needed. The check is that all four tests still pass unchanged against the backend, which confirms the helpers reproduce the old steps. It is probably worth a quick look for other tests in the class that open the forgot-password screen the same way and could use forgotPassword too.